When a request run through ExecuteObject gets an error response, the response stream is never closed before the exception is thrown, so the connection's resources leak. The stream should be released on the error path as well, as it already is on success.

ExecuteObject calls ExecuteWithoutParse(true), which leaves responseStream open. It then asks parseErrorResponse(responseCode) for an ErrorBean. On success the stream goes to parseResult, which per the existing comment closes it in its finally block. When mErrorResponse is non-null, though, the method logs the URL with printLogUrl and throws AplicacionRequestException, and nothing closes the stream. Every failed request therefore probably keeps an underlying connection alive.

The simplest fix is to close responseStream inside the error branch, before printLogUrl and the throw. I guard against null because ExecuteWithoutParse may not have opened a stream. I also swallow any IOException from close so it cannot mask the AplicacionRequestException the caller expects. I keep the close in this branch instead of moving it into a finally around the whole method, because that would close the stream a second time after parseResult. I also update the comment to cover both paths. It still needs checking whether other callers of ExecuteWithoutParse have the same gap. A test should fake an error response code and verify that the stream is closed and the exception is still thrown with the error code from the ErrorBean.